The navigation drawer adapter is hard to read. Its constructor takes a vague `id` argument, looks up the inflater with a bare "layout_inflater" string and a comment explaining it, and casts the item title to String without need. This cleanup should leave behaviour unchanged.

Right now `NavigationDrawerAdapter`'s constructor takes an `int id` and stores it in `selectedId`, so a caller cannot tell what it means. It fetches the `LayoutInflater` with a literal "layout_inflater", and only a comment ties that string to `Context.LAYOUT_INFLATER_SERVICE`. In `getView` the label is set with `(String)item.title`. I'll rename the parameter to `selectedId` and assign through `this.selectedId`, which makes clear what the field holds. I'll use the framework constant in place of the string and drop the comment that only existed to explain it, because the constant documents itself.

The title cast only goes away if `NavigationItem.title` already resolves to a type `setText` accepts. I still need to check the field's declared type. If it's a raw or Object type, dropping the cast won't compile. Nothing here should change behaviour: the inflater, the layout id, and the selected index stay the same. So existing drawer rendering and selection highlighting are what a test should pin down. This fits the wider renaming of vague parameters in the other adapter and the application class.